The video settings group no longer builds against the settings model. Its four locally stored rows (video scale mode, video mirror, sharing desktop and video together, and video preview) create their Status with named arguments that do not match the names the model expects. Other groups, such as Invite and MeetingJoin, have the same mismatch. These rows should compile again and behave as before: their value comes from the local settings store, and the server never marks them locked or hidden.

In the Video group, the videoModeType, monitorMode, shareDesktopAndVideo and openVideoPreview rows each pass a Status to createSettingItemBuilder. Each Status takes its v from SettingsApi.get on a local attribute and sets lock = false and hide = false. Other groups use other names for the same ideas: Invite passes h and e, and MeetingJoin passes readOnly. Those call sites move to h and l, so the Status model probably names its lock and hide flags l and h, and the spelled-out names no longer resolve. This fits with other call sites that are being aligned with the settings API's parameter names, such as getConfig's types and init's action.

The fix is to rename the named arguments to l = false and h = false at all four call sites and keep the values. I considered dropping the flags and relying on defaults, since createSettingItemBuilder now defaults its status parameter to null. I decided against it. I don't know Status's own defaults, and spelling out false keeps the intent that the comment above videoModeType states: no lock or hide flag comes from the server. The values and the SettingsApi.get reads stay the same, so the rows keep their enabled and visible state.

Once the model's parameter names are final, there is nothing special to handle at runtime. A test should build each of the four rows and check that none is locked or hidden, and that the value follows the stored attribute. It should also check that isEnabled on the group stays true while these rows are enabled.